When a WeeklyTripStatistics object is passed through a Parcel, for example between activities or across a configuration change, its average speed and minutes-in-car values come back as zero. Every field should survive parcelling so that screens show the real weekly figures.

At present writeToParcel writes the week start, the total trips, the kilometres travelled and the daywise score array. It never writes averageSpeed or minutesInCar. The Parcel constructor mirrors that order, so those two fields are left at their default of 0. The Javadoc even records this as a known limitation. Anything that receives the object through an Intent or saved state loses both values without any error.

The fix is to write averageSpeed as a float and minutesInCar as a long after the float array. The constructor then reads them back in the same order, and the stale comment goes. I append both at the end rather than interleaving them, so the existing read order stays intact and is easy to check against the write side. A null daywiseAverageScore still takes the -1 length path, and createFloatArray consumes it correctly before the new reads run. A round-trip test should parcel an instance with non-zero averageSpeed and minutesInCar and set dataPosition to 0. It should then assert that both values, and the earlier fields, match. A second case should use a null score array to confirm the trailing fields still line up.